In BookSourceManager, two Javadoc comments sit back to back above the HEADING pattern. The one describing chapter title lines (e.g. "第十二章 风起") is detached from CHAPTER_TITLE, so the docs are misleading. Each pattern should carry its own correct description.

Right now the comment "章节标题行，例如 第十二章 风起" comes directly before the comment about the chapter heading taken from the first h1–h3 or title. Both sit above HEADING, and nothing sits above CHAPTER_TITLE. A Javadoc tool or IDE probably attaches only the nearer comment to HEADING. That leaves the chapter-title description orphaned and CHAPTER_TITLE undocumented, even though it is the pattern that matches lines like "第…章" and 序章/楔子/尾声/番外.

The fix is to move that comment down so it sits just before the CHAPTER_TITLE declaration. I am not rewriting either comment, because both already describe their pattern correctly; only the placement is wrong. Neither regex nor its flags change, so behaviour stays the same and no test needs to change. It is worth a quick look elsewhere in the class for other comments that have drifted the same way.